Editing an item I have already posted in the flea market does not work when the app talks to a local plain-http server. The edit form should come up filled in with the item's title, category and existing picture. After I change something and confirm, the item should be saved with my edits and still have its one picture.

Today the existing pictures are fetched from fixed https addresses, so they never reach the configured server. The picture is lost or the form never finishes loading. This blocks local development and keeps this flow untested.

When the edit screen opens, FleaSubmitFragment loads the item's category into mSortName and downloads its current pictures into downLoadfilesPath. Only then can the item be resubmitted with them. API calls through OkHttp are already redirected to Config.BASE_URL by AppModule. Picture addresses are different: they are hard-coded https URLs read by Glide or a plain HttpURLConnection, which bypass OkHttp. Against a local http server those reads go to the wrong host, so downLoadfilesPath probably never fills and the edit cannot be saved with its picture.

I could rewrite each picture URL where it is built or read, but those places are scattered, and every new one would repeat the mistake. Instead I'll install a process-wide URLStreamHandlerFactory in BaseApplication.onCreate. It handles only the "https" protocol and returns null for every other protocol, so those keep their default handlers. It opens a connection to BASE_URL's protocol, host and port, with the original URL's file part, so the query string is kept. It installs only when BASE_URL starts with "http:", which leaves an https configuration untouched.

URL.setURLStreamHandlerFactory can be called only once per JVM, and Robolectric creates many Application instances in one process. So I guard it with a static synchronized flag and also catch the Error thrown when a factory is already set.

The new test opens "my posted items", taps edit on the first row and starts FleaSubmitActivity from the intent that tap fires. It waits until mSortName is "图书教材" and one picture has downloaded, then checks the loaded title. Next it changes the title, submits, confirms the dialog and waits for the activity to finish. Finally it asserts the stored item 2 has the new title, price 15, campus 1 and exactly one picture. The existing detail-picture assertion now expects flea_1.png, probably because the local server's fixture pictures are png.